Renaming a TypeScript namespace, whether a global script's namespace or an exported one reached through an import, updates the uses but leaves the namespace declaration under its old name. That breaks the code. The rename should change the declaration along with every use.

TypeScriptModuleImpl returns its name from the stub when there is one, and otherwise from findNameIdentifier(). It does not override setName, so the rename processor rewrites the references, such as Shapes.SIDES or the import specifier, while the declaration keeps its old identifier. The simplest fix is to override setName so it swaps the identifier node. I don't want to rebuild the whole module declaration, because that would throw away the body and attributes. I take the node from findNameIdentifier() and replace it in its tree parent with one made by JSChangeUtil.createNameIdentifierWithContext(name, this), so the new identifier suits this context.

Dotted declarations like namespace A.B need care. findNameIdentifier probably gives the last segment, which is the one that names this module, so only that segment changes. I use getTreeParent() and not the module node, because the identifier may sit inside a qualified name. If no identifier is found, I do nothing and return this. A test should rename through a global use and through an import, then check the declaration, the uses and the import specifier.